The paged query for member rights rule relations (the "/page" endpoint on IMemberRightsRuleQueryApi) does not receive the page number and page size properly when called through the API interface. Callers need pageNum and pageSize to reach the server as optional query parameters, so paging actually works.

In IMemberRightsRuleQueryApi, queryByPage maps a GET on "/page". Only filter carries @RequestParam. pageNum and pageSize are bare Integer parameters. If this interface is used as a Feign-style client contract, which is probably the case given the annotated interface, unannotated parameters are not turned into query parameters. A GET with more than one unannotated argument is likely to fail or be treated as a body. Even on the server side, relying on parameter-name inference is fragile. So the paging values either never arrive or break the call.

I will annotate both with @RequestParam and give explicit names "pageNum" and "pageSize" so nothing depends on compiled parameter names. I will mark them required = false so existing callers that omit them still work and the implementation can apply its own defaults. This means null must be handled there, which still needs checking. filter stays required, matching the "/list" method. A test should call "/page" with and without pageNum and pageSize and confirm the values arrive and the omitted case does not fail.